After login, the profile screen sometimes misses the refresh signal. This happens when no listener is registered at the moment it is posted. Making that signal sticky fixes the app, but instrumented tests then interfere with each other. Screens left running by one test consume events meant for the next, so each test needs an isolated event bus.

On successful login, LoginActs currently posts EBProfile as a plain event. A subscriber that registers later never sees it, so I am switching to postSticky. That causes a problem in AppTestCase. Today it only resets the Backend and clears CartDB before each test, and EventBus.getDefault() is a process-wide singleton. Activities from earlier tests may still be started and registered. They can take the sticky event first, and the first screen that handles it removes it, so the screen under test never receives it.

I could unregister every subscriber or remove sticky events between tests. But I cannot reach subscribers held by stale activities, and removeAllStickyEvents still lets old screens take live posts. Clearing EventBus's package-private static defaultInstance by reflection in a @Before method means the next getDefault() builds a fresh bus. Old registrations stay on the abandoned instance. This relies on that field name, so a library upgrade needs a check. A test should log in and then assert that the profile screen refreshes.